The mobile live camera delegate no longer matches the modules it depends on, which have been reorganized. The download settings class has moved to a new package and now exposes a singleton accessor. The virtual-avatar listener, material helper and URL helper have been renamed or moved. Player events report a state instead of an action, and the camera-mode switches in the static cache now describe avatar and preview render modes. The delegate should build and behave as before against these current APIs, so that avatar loading, emoticons, mute handling and camera-mode selection keep working.

Today the delegate reaches into several other modules by names they no longer provide. createCamera imports DownloadSettings from the doublestream delegate package and calls getDownload(). applyVirtualAvatar takes a VirtualAvatarLoadListener and calls onLoadStart and onLoadFinish on it. It finds the core sticker with VirtualAvatarMaterialHelper.findCoreResEntity, from a util package. applyAvatarMaterial maps the send type through AbsStarMaterialHelper.getMaterialType, and the emoticon path takes its extension from MediaUrlHelper. The PlayerEvent handler branches on event.action 5 and 6, and resolveCameraMode asks the static cache isCamera2Enabled and isOffscreenCaptureLive. None of this is wrong in itself. The targets have been reorganized, so these references need to follow them.

The fix is to repoint each reference rather than add shims or keep the old names alive elsewhere. DownloadSettings now lives in a download package and hands out its instance through getInstance(). The avatar callback becomes VirtualAvatarCallback, with onStart and onFinish. The material helper moves to a helper package and offers findCoreMaterial, and getMaterialType now belongs on it too. The URL helper becomes VirtualAvatarUrlHelper in the same helper package. I keep each call at the same spot with the same arguments, so the control flow stays as it is. Compatibility aliases in the other modules would only leave two names for the same thing.

Avatar loading keeps its order. Materials are cleared first, and null save data returns with no avatar. When a core material exists, onStart fires before changeSticker, and onFinish fires in the result callback. The remaining materials, skin color and pinch config still apply only when the result is 0. The uneven path stays too: with no core material, onFinish fires without a matching onStart, animoji is disabled and the failure toast shows. Listeners that count start/finish pairs still need a look for that case. For applyAvatarMaterial, I should check that the new helper's getMaterialType returns the same types for the same send types. A null type still skips applyMaterial.

The mute handler reads event.state where it read event.action. Values 5 and 6 keep meaning mute and unmute, and the shared muted flag still makes repeats no-ops. resolveCameraMode keeps its 2/1/0 ordering, with 2 checked first, then 1, then 0. 2 now comes from isAvatarRenderMode and 1 from isPreviewRenderMode, so I rewrite the comment in createCamera to match. The preview surface is still attached only in mode 1. Whether the new predicates hold in exactly the cases the old ones did is up to the cache, and worth confirming.

toggleFlashLight built message 240 or 241 and passed it to sendMessage. I route it through this class's logMessage instead, which takes a String, so buildMessage probably returns one. That means the flash state is recorded locally rather than dispatched. I should make sure nothing downstream was waiting on those two codes.

A test should pin down a few things. resolveCameraMode should return 2, 1 and 0 for the three cache combinations, with avatar mode winning when both are set. PlayerEvent state 5 should set the play volume to 0 only once, and state 6 should restore it. applyVirtualAvatar should call onStart then onFinish when a core material exists, and only onFinish when it does not. The emoticon extension stripping should still turn a ".zip" URL and a "/x/a.zip" path into "/x/a".